The coroutine lambdas that watch episodes share a mutable "current server/key" cell. They still type that cell as the project's own ResultHolder. Callers now hand them a kotlin.jvm.internal.Ref.ObjectRef instead, so the types no longer line up. ConnectWorker should take the same shared reference its callers already create.

ConnectWorker is a SuspendLambda taking an EpisodeItem and a continuation. It carries a `server` property typed as ResultHolder, which is a mutable box captured from an enclosing scope. Related code is moving that box to Ref.ObjectRef. PipelineStep's case 6 now casts obj3 to Ref.ObjectRef and compares `element` against MediaUiUtils.keyOf. MultiStepSuspendLambda's case 13 now builds and reads the holder as Ref.ObjectRef. If ConnectWorker keeps ResultHolder, whoever constructs it with the shared ref won't compile or will fail a cast, and writes through one type won't be seen through the other. A wrapper or adapter is possible, but the aim is one shared cell, so I retype the field and import kotlin.jvm.internal.Ref.

Any read or write of `server.value` inside ConnectWorker, probably in invokeSuspend or create, has to become `server.element`. I also still need to check whether other ResultHolder users remain, or whether the class can go. A test should show that a value written to the ref by the caller is the one ConnectWorker sees when it runs.